The wallet tests reset and reinitialise Firebase on their own before every test, apart from the other test bases. Firebase setup for tests should come from one shared place, so every test class starts from the same state without per-base copies.

Right now `WalletTestBase` has a `@Before` method, `firebase()`, that calls `FirebaseApp.clearInstancesForTest()` and then `FirebaseApp.initializeApp` on the Robolectric application. Only tests built on this base get that reset, so Firebase setup differs between test classes. I'll delete that method and, with it, the imports it alone needed: `FirebaseApp`, `org.junit.Before` and `RuntimeEnvironment`. `Realm`, `Robolectric`, `ANNA` and `start(String)` stay as they are. I still need to check that the shared setup each wallet test now relies on, probably in `AppTestBase`, really clears and initialises Firebase before every test. If it doesn't, wallet tests will hit a missing or stale `FirebaseApp`.

Moving the setup can shift the starting state for other tests. `DeepLinkTest.linkFromBeforeTheLoginOpensAfterIt` now has to save the intro as done with `Prefs.saveIsIntro` before it builds the dynamic-link intent. This is probably so the link is handled after login and not held back behind the intro screen. The test suite should show that wallet tests still start `MainActivity` with Firebase in place, and that a link opened before login still opens once the user signs in.